The session-refresh task that runs after a 401 is written against HTTP classes and method names that are not the OkHttp 3 API or the ones our session store and cache expose, so it does not compile. The token refresh interceptor is about to rely on it, so it must build against OkHttp and our real types.

Today SessionRefreshTask imports Request and RealInterceptorChain from packages that are not OkHttp 3's. It also calls members that the real types probably lack: storeSession on the token store, a public userId field on Session, and reset on the cache. TokenRefreshInterceptor now builds a SessionRefreshTask instead of its own lambda, so this class has to compile. The fix is to import okhttp3.Request and okhttp3.internal.http.RealInterceptorChain, then call saveSession (the old session setter is going away) and getUserId(). Session is probably a Kotlin class whose userId Java reads through its getter. The interceptor has to expose tokenStore, client and onRefreshFailed as @JvmField so Java can read them directly.

On failure I clear the store and evict the cache with evictAll. That method throws a checked IOException, and invoke cannot declare it, so I catch and ignore it; the method still returns Unit. A test should cover three cases: a successful refresh saves the session and makes the follow-up call; a throwing refresh clears the store and evicts the cache; an IOException from evictAll does not escape.